When a switch has no blades or ports at all, the port settings panel fails while rebuilding its tabs instead of showing its "not found" notice. The panel should stay usable and show the notice even when no tabs exist, so empty systems can be opened without errors.

When the panel rebuilds, it clears the tab pane and adds one tab per blade. If none are found, the noBladeFound branch takes the component at index 0 and replaces its contents with a notice. If no blade tab was added at all, getComponentAt(0) has nothing to return and probably throws. The later restore step, which reselects the previous tab s when s differs from oldIndex, calls isEnabledAt(s) without checking that s is still a valid index. It fails the same way when there are fewer tabs than before.

The fix is to add a placeholder tab named DISPLAY_NAME holding an empty JPanel when the tab count is zero, so the notice has somewhere to go. The restore step also needs a check that s is below getTabCount(). The other PortSettingPanel variants have the same pattern and need the same guards. A test should rebuild with zero blades and confirm the notice appears. It should also shrink the tab set below the saved index and confirm nothing throws.